Screens register back handlers on the activity's dispatcher, and some of them probably stay registered after their screen is gone. Examples are the detail pager's browser and list handlers, and the add-newspaper screen's handler. The stale handlers pile up and can catch later back presses. Each screen's back handlers should go away together with its view, and the tests should catch any leak.

The handlers are most likely added with the activity as owner rather than the fragment's view lifecycle, so they outlive the screen. I think the fix in the fragments is to register against viewLifecycleOwner so the dispatcher drops them when the view is destroyed. Those fragments still need a look. Disabling callbacks by hand would leave them in the dispatcher's list.

For the tests, AppTest already reads OnBackPressedDispatcher's private onBackPressedCallbacks field by reflection. I'll move that into a TestSupport.backCallbacks helper that returns the callbacks oldest first, and have activityBackOnly use it. Each flow then records the handler count before leaving a screen and asserts the same count afterwards. This covers back from news and settings to the start screen, back from bookmarks in the detail test, and saving a newspaper added by link. The count is what should be pinned down, not the order.